In the OXQUtils code that converts a Duration into months and seconds, the local variable holding the seconds field is named `bd`. The name says nothing about what it holds. It should get a descriptive name so the conversion is easier to follow. Behaviour must not change.

Right now the method pulls the seconds field out of the Duration with getField(DatatypeConstants.SECONDS) and casts it to BigDecimal. It stores the value in a variable called `bd`. If the value is not null, it adds its doubleValue to the total built from days, hours and minutes. The nearby comments already explain that this field keeps fractional seconds and can be null. The name `bd` only says it is a BigDecimal, not that it is the seconds component. I'll rename it to `secondsField`, which matches what the comments describe.

This is a pure rename. The null check, the addition into noOfSeconds, and the places where the sign is applied all stay exactly as they are. The variable is local to this block, so nothing outside the method needs to change. No new test is required. Any tests covering a duration with fractional seconds and one with no seconds part should still pass unchanged.